The response handling in the WeChat H5 pay status polling is harder to read than it needs to be. Its nested if/else repeats the retry branch at two levels. Flatten it so the succeed, retry and error outcomes are easy to follow. Polling behaviour must stay exactly the same.

Right now the polling callback checks whether the body is null or its code is non-zero, and if so it reschedules mPollingTask after INTERVAL_MILLIS. Otherwise it opens a nested block that checks body.data.isSucceed. On success it cancels mTimeoutTask and calls onWeChatPaySucceed. If not, it reschedules polling again. The logic is correct, but the nesting hides that there are only three outcomes.

I plan to turn the inner check into an else-if chain. The order becomes: bad body or code means retry, isSucceed means stop the timeout and notify, and anything else means retry. This keeps the same evaluation order. data is still only read after the null and code check passes, so nothing new can be dereferenced early. The outer else for an unsuccessful response is left alone. No other code needs to change. A test should confirm that a success cancels the timeout and fires the callback exactly once. It should also confirm that every other response, including a null body or a non-zero code, reschedules polling.